Deleting a custom IP-call prefix from the list via the context menu causes two problems. The checkboxes on the remaining rows no longer line up with their prefixes. If the deleted prefix was the saved number, it stays selected even though it no longer exists. Both should be corrected when a row is deleted.

Today the delete handler only removes the row from adapter.items when the position is above 1, then rebuilds the stored prefix list from position 2 onward. Two pieces of state outlive the removed row. First, checkedMap is keyed by the row position as a string. After a removal, every row below the deleted one moves up by one while its checked flag stays under the old key, so the wrong rows show as checked. Second, ipCallService still holds the deleted prefix as its replacement. When getCount() is 2, probably meaning a custom number mode, the chosen number now points at nothing.

I capture the removed string from remove(). If it equals getReplacement() under that mode, I call setIpType(-1) so no number is chosen. For the map, I rebuild it: keys below the position stay, the deleted key is dropped, and higher keys shift down by one. Rekeying the map avoids changing its structure elsewhere. A test should delete a middle row with checked rows after it, and separately delete the selected prefix.